The card adapter for the big-image media list doesn't build against the real libraries. It imports the media card model from a package that no longer holds it. Its Glide call uses methods whose names are unclear and don't match Glide's public API. Its diff callback defines methods named `a` and `b` instead of the `DiffUtil.ItemCallback` methods it is meant to override. The adapter should compile again and keep its current behaviour: load each image fresh, without cached copies, and diff items correctly.

Today `CardAdapter` imports `MediaCardItem` from `app.model`. The neighbouring adapters are moving their item models to `com.norsalor.videomaker.presentation.adapters.data`, so this one should follow. The image load chains `.i(d8.j_2.b)` and `.d0(true)`, which are not names Glide exposes. Judging by the argument shapes, they probably mean a disk cache strategy of none and skipping the memory cache. I'll write those as `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. Bypassing both caches is likely deliberate, since a file at the same path can change between binds. I don't want to quietly turn caching on, so I'll keep the no-cache intent rather than drop the calls. The background-reset logic for recycled holders stays as it is.

The diff callback is the subtle part. `a` returns `contentsMatch` and `b` returns `isSameItem`. Renaming them has to keep that pairing: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Swapping them would make `ListAdapter` treat edited items as new rows and distinct rows with equal contents as changed. The photo and category adapters get the same rename, so I'll keep the pairing consistent there. A test should check that two items with the same identity but different contents give true from `areItemsTheSame` and false from `areContentsTheSame`. I still need to confirm that `contentsMatch` and `isSameItem` compile against the relocated model's accessors.